In the ID-photo detail screen, the "设置" button of the permission dialog hands mContext to XXPermissions.startPermissionActivity through a needless (Context) cast. That cast forces an otherwise unused android.content.Context import. This is part of a wider tidy-up of redundant casts and unclear names. Behaviour should stay the same.

In ZjzDetailActivity, when the user has permanently refused the permissions ("never" is true), an AlertDialog built on mContext asks them to open camera and storage permissions. Its positive button calls XXPermissions.startPermissionActivity((Context) mContext, PERMISSIONS). mContext is already what AlertDialog.Builder accepts, so it is probably typed as a Context or a subclass. If so, the cast is redundant, and the Context import exists only to support it. I'll drop the cast and the import. The call resolves to the same method as before, and the dialog behaves the same. I need to confirm that mContext's declared type in MBaseActivity still picks the same startPermissionActivity overload without the cast.

CreateQRCode gets the same cast removal in its storage-permission dialog. Alongside it there are renames that make intent clearer: showDefaultQRCode, path, tableName, photoPath. PhotoWaterMarkActivity drops its view casts and uses PictureConfig.SINGLE. No logic changes, so there is no new behaviour to test. A build that compiles cleanly, plus a manual tap on "设置" that opens the app's permission settings, is enough.